The song intro screen holds its included title bar under the name `playControl`, even though it is a `TitleBarBinding` carrying the back button and title text. The misleading name confuses anyone reading or editing the screen. The title bar should be reachable under a name that says what it is, with the back button, title text and status-bar spacing working as before.

`SongControlBaseBinding` declares the included `TitleBarBinding` as the public field `playControl`. `SongIntroBinding` uses that field throughout: it registers it with `setContainedBinding` in the constructor, calls its `invalidateAll` alongside `emptyIntro`, counts its `hasPendingBindings` as pending, and runs `executeBindingsOn` for it after setting `tvSongTitle`. `PlaySongIntroFragment` reaches through it to call `ImmersionBar.setTitleBar`, wire `backButton` to an `OnClickDelegate`, and set `titleText` to the song intro string. The field actually holds a title bar, so the name is wrong.

I'll rename the field to `titleBar` in the base class, its constructor parameter and its doc comment. Then I'll update every use in `SongIntroBinding` and in the fragment. None of the binding logic changes. A project-wide search for `playControl` probably needs doing, because the layout include id and any other subclasses or callers would have to agree with the new name. The rename is caught at compile time. A quick check that the title bar still gets the status-bar inset, shows the song intro title, and handles back clicks is enough.